Several route screens each request subway arrival information through a different helper: `ApiRequestBuilder.build` here, and `SubwayRouteRequest` and `SubwayApi.requestSbwyArvlInfoXml` in sibling adapters. They all fetch the same thing. The wanted outcome is one clearly named entry point for this request, used everywhere. That makes the call sites easier to read and keeps their behaviour consistent.

In `RouteResultAdapter`, the subway arrival lookup passes `ApiRequestBuilder.build(routeLineId, routeStationId, TMoneyUtil.convertDrtnId(routeStationId, drtnId))` to `Tasks.callInNetwork`. The completion listener then reads `task.getResult().getItemList()`. The name `ApiRequestBuilder` says nothing about what gets requested. The sibling adapters reach the same endpoint through helpers with other names. I am settling on `SubwayArrivalRequest.create` as the shared factory because it names the purpose and matches the `create` style already used by calls like `RequestRentalBranchMultiple.create`. Keeping separate builder names per screen is the alternative, and that keeps the drift going.

The arguments stay exactly as they are, including the `convertDrtnId` conversion, and so does the listener body. The new factory must therefore return a call whose result still exposes `getItemList()`, probably the same `ResponseSbwyArvInfItem` list. I still need to check whether anything else uses `ApiRequestBuilder`, and keep it if so. A test should pin down that the factory produces the same request parameters as the old builder for the same line, station and direction inputs.